The names of several fields in the shooter's game code say something different from what the fields do. An enemy's hit points go by a name meaning range. Its per-frame movement goes by a frame-count name, and its animation frame goes by a cooldown name. A projectile's damage is stored as if it were a start frame. The pickup's type is called a delay, and the repaint runnable is named as if it were a thread. This makes the combat and pickup logic hard to follow and easy to get wrong. Each name should say what the field holds, with no change in behaviour.

Right now the enemy loop in the canvas reads like nonsense unless you already know the code. EnemyConfig.range is lowered by bullet hits. Once it is at or below -10 the enemy is cleared, and the boss bar scales it against 100 + 30 * level, so it is clearly health. EnemyConfig.frames is taken off x on every frame, so it is a speed. EnemyConfig.cooldownTicks flips between 0 and 1 when animFrames[0] reaches animFrames[1], and it indexes the second dimension of enemyImages, so it is the animation frame. On Projectile, startFrame is what gets taken off an enemy's health, and charged shots set it to chargeLevel, so it is damage. The pickup's delay field picks the effect in the collision switch and the image in pickupImages, so it is a kind. The field gameThread holds a RepaintTimer, while the actual Thread sits in loopThread.

The comments already try to make up for this, with wording like "The bullet's startFrame is taken as the damage." A comment that has to translate a name is a sign that the name itself is wrong. Adding more comments, or wrapping the fields in getters with better names, would leave two words for one idea and more code to keep in step. I'd rather rename the fields to health, speed, frame, damage, kind and repaintTimer, and rewrite the comments in those terms.

While I'm in the enemy firing block, I'll clean up the locals too. The loop variable there is named enemyBullets, which shadows the static array of the same name. That only works because the array is always written with the class name in front. The variable that holds the chosen slot is called activeEnemyCount, but it is really a free slot index or -1. I'll name them slot and freeBullet. The loop still jumps its counter past 50 to stop at the first free slot, and that logic does not change.

This has to be a pure rename. Every comparison, constant and expression stays as it is. That covers the -20 and -10 clearing test, health > 0 for firing, health < 0 for the explosion and its decrement by 2, the damage > weaponPower[1] check for the super images, and randomInt(4) for the pickup kind. The new names don't clash with anything. EnemyConfig.speed and frame live in a different class from Projectile's private speed and its frame field. Projectile.initialize should also rename its parameter from firstFrame to power, so that callers read correctly.

Other code needs to change in step. EnemyConfig declares all three enemy fields and its level tables set health and speed, and Projectile declares and sets damage. The pickup class probably declares delay, and it should become kind there. I still need to check for any other place that reads these fields. The test harness looks up the timer by reflection using the literal string "gameThread". A string like that won't be caught by the compiler, so it must change to "repaintTimer" or every test that pauses will fail at runtime.

For tests, the existing PlayControlsTest should keep passing with only the field name changed. A tap shot on press still carries damage 4, and a shot released at full charge carries damage 30. Reflective access to the timer through repaintTimer should keep working, since pause handling depends on it. Beyond that, enemy movement, boss health bars, pickup effects and pause behaviour should be observably identical, and a full build catches any missed reference except the reflective ones.